When a user reorders their channels in the channel editor and leaves it with the back button, the new order is sent to the server. On the next load of the channel list, the subscribed channels should come back in exactly that order. That means 关注 and 推荐 first, then the user's own channels, including a local one such as 成都, in the order they left them. Today that round trip is not pinned down and the order can drift. An edited tab order that does not stick is a visible regression for users.

The editor keeps the user's order in `AppStateManager.historyItems`. Pressing `catalog_my_back` in `CatalogActivity` sends that list without any callback. A later `ObdeliaSdk.uploadUserInfo` with a `CatalogParser` rebuilds `showingCatalogs`, and the subscribed channels there have `status == 1`. The order is probably lost where the server's catalog list is merged with the defaults: server order wins instead of the user's order. I still need to check that merge and the stub server's handling of the saved list, and fix whichever one reorders. The other suite's expectation that "the user's first" come right after 关注 and 推荐 points the same way.

I want a test through the real screens, not a direct call into the parser. Only that path exercises the send on back. The test fills `historyItems` with 关注, 推荐, 社会, 成都 and 热点, in a deliberately non-default order that mixes a UUID catalog and the local channel's id. It clicks back, then reloads and compares the keys of subscribed channels in order. The send has no completion signal, so the test retries the reload a bounded number of times, up to 20, clearing `showingCatalogs` before each reload. It asserts once at the end, so a wrong order fails the test rather than hanging it.

Because the test writes into `showingCatalogs`, the shared teardown must now clear it alongside `catalogIds`. That keeps later tests in the same sandbox from seeing this one's channels. Unsubscribed channels (status 0) are filtered out, since only the subscribed order is what the user set.